The resize operations for storage areas decide which handle is being dragged by comparing `StorageHandle.getType()` against a bare `0`. That makes it unclear that `0` means the left handle, and the value could silently drift from what `StorageHandle` itself defines. Each comparison should state by name that it checks for the left handle, with resize behaviour, acceptance checks and coordinate messages staying exactly as they are.

In `TwoStoragesResizeOperation`, `updateEditable`, `accept` and `getCoordinatesMessage` each branch on `((StorageHandle)handle).getType() == 0`. The true branch handles the left handle. It moves height between the aisle and the left storage, checks that `deltaHeight<=Math.abs(initialAisleHeight)` and that `deltaHeight+initialStorageHeight>=0`, and reports "Left Storage Height". Everything else is treated as the right handle. `TwoAislesResizeOperation` repeats the same `== 0` test in its three methods. The literal spreads knowledge of `StorageHandle`'s type encoding across several classes, and a reader has to rely on comments like "Type 0 moves the left aisle" to understand it.

I will compare against `StorageHandle.HANDLE_LEFT` in all six places across both operation classes. This is better than a local constant in each operation, because the encoding stays owned by `StorageHandle`. The constant must equal 0, or the meaning of every branch flips. I need to confirm that `HANDLE_LEFT` exists in `StorageHandle` with that value and that the constructors creating left handles use the same value. Other callers that compare `getType()` against literals probably deserve the same treatment, and that still needs a look. Behaviour should be unchanged. A test should drag each handle with a known delta and assert the resulting aisle and storage heights, the accept result at the boundaries, and which message text ("Left…" or "Right…") comes back.